The dropdown end icon's state is split across owner types with unclear names, so dismissing the popup, focus changes, icon clicks and popup-state updates don't share one state. The popup-state update path is not wired up at all. The icon should open and close reliably, and respect a recent tap.

Right now gz's onDismiss writes to an iz through unclear fields. It sets one flag to true, stores System.currentTimeMillis() in another field, and then calls a method with false. From the focus listener and the main-thread popup handler, these are the tapped flag, the last-up time and onPopupStateChanged. I am gathering that state in DropdownState, so gz should take a DropdownState. FocusChangeListener, AlphaUpdateListener and ShareFeedbackClickListener case 2 also move from GestureTarget to DropdownState. A second owner type would just keep the state split.

I keep the order in onDismiss. Both tapped and lastUpTime are set before onPopupStateChanged(false), so that call already sees the tap and its time. That time is probably there to ignore a re-open tap that comes right after a dismiss. MainThreadTask case 5 also has to be live. It reads isPopupShowing, calls onPopupStateChanged while popupShowing still holds the old value, and only then stores the new value. A test should check that, inside onPopupStateChanged during a dismiss, tapped is already true and lastUpTime is already current. It should also check that losing focus ends with tapped false.